Two problems affect the firework screens, Crackers among them. If the user presses back while a firework is playing, the delayed timer still replaces the screen, and it reopens an activity the user just left. Separately, the interstitial ad keeps reappearing, because every successful load both shows the ad and requests another one. A screen the user has left should stay closed, and an ad should show once per load.

In Crackers, the tap starts animation() and then a background thread. The thread sleeps 5.1 s, stops cracklingSound, calls finish() and starts MainActivity. Nothing checks whether the user has already backed out, so a closed screen can pop a new MainActivity on top of wherever they went. The fix is to keep stopping the sound, since it must end regardless, and then return early when isFinishing() is true. Skipping the whole sequence would be wrong because the sound would keep playing. The other screens need the same guard. SmallBomb stops its sound after finish(), so it has to record isFinishing() before calling finish() and use that saved value to decide whether to start the new activity. An interrupted sleep still skips everything, as it does now.

In showInterstitial, onAdLoaded shows a loaded ad and then always calls loadAd again. Each later load fires the listener again, so ads keep appearing. I'll move the new request into an else branch so that it is only made when nothing is loaded. The same edit applies to every screen, and the comments need updating to match. Tests should check two things. First, pressing back during the firework leaves no started activity after the delay. Second, the log still holds exactly one interstitial entry a few seconds after the first load.